The API service's endpoint methods are being renamed to one uniform scheme across the app, and every interactor that calls them has to follow. The payment interactor still calls the old names for account lookup, phone address, life card list, life history, payment status, pay order creation and order cancellation, so it stops compiling once the service changes. Each payment request should go to the renamed service method that serves the same command, with its request body, result filtering, main-thread delivery and callback behaviour unchanged, so users see no difference in the payment screens.

Each request method in PaymentInteractor follows the same pattern. Most of them build a command body with JsonUtils.buildCmdBody, using codes such as 300, 309, 304, 308, 310, 302 and 307, and wrap it in a JSON RequestBody. They then call one apiService method, map the response through a ResultFilter, compose TransformUtils.ioToMainThread() and subscribe a DefaultHttpSubscriber wrapping the caller's callback. The only part tied to the service's naming is the method called on apiService.

The need comes from the service naming changing. The same pattern shows up in the other interactors: checkVersion becomes fetchVersion, getRecordList becomes fetchRecordInfoList, and createRecharge becomes fetchRecharge. This class has to move to the new names too, or the build breaks. For this file I change only the call targets. The command codes, body building, filter, thread transform and subscriber stay exactly as they are.

I could keep the old method names on the service as aliases, so that this file stays untouched. That would mean two declarations for every endpoint and more than one way to make the same call, which is the kind of drift the renaming is meant to end. Updating the call sites directly is a mechanical change and easy to review.

The part that needs care is the mapping. queryPayAccount moves to fetchLifePayAccount. getBillAccount, for command 309, moves to queryLifePayAccount. The two names are close enough to mix up, and swapping them would compile if their return types happen to match, but it would quietly send each request to the other's endpoint. createPayOrder becomes fetchHeXinPayOrder. cancelOrder, for command 307, becomes fetchObject. That name is generic and it is unclear what it describes, so I still need to check that it serves the cancel endpoint and returns the type the cancel callback expects. Each `new ResultFilter<>()` infers its type from the service method's return type, so a changed generic type could compile and still hand the callback the wrong type. I will compare each renamed declaration's return type with the callback it reaches.

The other interactors change alongside this one: UpdateUserInteractor, VersionInteractor, RecordInteractor, RechargePayInteractor, RechargeInteractor, AdvInteractor, BillListInteractor, MessageInteractor and SendVerifyCodeInteractor. The verify-code calls have no ResultFilter step, and that stays so. The merchant interactors stop hard-coding the merchant host and build the URL from the merchant_api_url string resource through App.getInstance(). They therefore need the App and R imports. The service interface itself probably has to be renamed to match all of these call sites, and any other callers of the old names still need a search.

A test for this class should pin the routing. Each public method should invoke the expected renamed service method exactly once, with a body carrying the right command code. The 309 account query and the other account lookup must not be swapped, and cancellation must reach the method for command 307. A successful response should still pass through ResultFilter and reach the callback, and a failure should still be reported through DefaultHttpSubscriber. A clean compile of the whole module is the first check that no old names remain.